Two problems in order details. First, the order-details request reads its access token from a session holder that is not the one the rest of the app uses, so it can send a stale or missing token. Second, the analytics events fired for an order's status are misnamed: status 0 sends a generic order-status event, and status 2 sends a driver-assigned event. The request should use the shared current session. Status 0 should report delivery confirmed, and status 2 should report delivery completed, so the funnel data is correct.

Right now the order-details fetch in OrderController builds its params with AppSession.userData.getAccessToken(). The neighbouring screens (TrackRideFragment, HomeActivity, UserProfileFragment) are moving to AppSession.currentSession in place of the assorted userData, instance and session fields. So this call should read from currentSession as well, or it could disagree with whatever redirectIfUserDataMissing restores. This is a rename of where the token comes from. The "" + prefix stays, so a null session value still becomes a string rather than throwing there.

The CleverTap calls inside the success callback map status 0 to trackOrderStatus and status 2 to trackDriverAssigned. Status 2 passes the driver name, order id, vehicle type, the first bottomFareDetailkeys rightText and four blank strings. I'm pointing these at delivery-confirmed and delivery-completed events on the helper with the same arguments. The helper methods themselves probably need adding or renaming in the CleverTap helper class, so I'll check that. I'm keeping the try/catch: bottomFareDetailkeys can be empty, and a null status would throw inside equals. An analytics failure must not break the order screen or the loader dismissal. A test should stub a status-0 and a status-2 response and verify that exactly the matching helper method is called with the order id and vehicle type. It should also check that an empty fare list doesn't propagate an exception.